The indicator renderers use member names that hide what they mean. MacdIndicator's getPeriod() returns a fixed indicator code, 5140, that also keys the label lookup, and is not a period at all. Its init() is the hook that re-reads the short and long periods and rebuilds the label. The label list, the settings key, the parameter list and the output table have similarly vague names. The names should say what each thing is, consistently across all indicator renderers, with MACD's computed values and label text unchanged.

Today the MacdIndicator constructor looks up its label strings in ChartTextSettings. The key is settingKey plus getPeriod() rounded down to a multiple of ten, so 5140, with "DataText". It then calls init(). That reads the short and long periods from parameters at positions 0 and 1 and calls prepare(), which builds the label in the form name[short, long] and hands it to table. layout() clears the table's unit data, returns early if there are no bars, and writes the EMA difference as a single column.

The trouble is naming. The members are inherited from RangeBarRenderer and its relatives. I am renaming them to getIndicatorId(), onStyleChanged(), indexes, dataTexts, chartBoard and dataTable across the indicator family. This class has to follow or it won't compile. I'm keeping it a pure rename here: the id stays 5140, the rounding arithmetic stays identical, and the label format and the formula stay untouched. The lookup key and the user-visible label then cannot drift. The @Override annotations will flag any subclass I miss. The base class declarations and any external callers of the old names still need a look. Sibling classes also swap needsLayout for visible, but MacdIndicator never set that flag, so nothing changes there.

One edge case is order of calls. The constructor reads getIndicatorId() before onStyleChanged() runs, which is fine because the id is a constant here. In RelativeStrengthIndicator it depends on mode, which is still 0 at that point. A test should pin down that the MACD label text, the lookup key 5140, and the computed result column are the same as before the rename.